The video list fragment still calls the adapter, host activity and dynamic view model through their old Java-style setter and method names. Those classes now expose the values as Kotlin properties, and the PSC update method has a new name, so the fragment no longer compiles. It should use the current API and behave exactly as before.

Today VideoListFragment installs its item callback with mAdapter.setMCallback(...). In setUpdateFlag it calls setNeedUpdate(true) on the host, but only when the host is a VideoListActivity, reached through an as? cast. After a PSC response it calls updatePscAmount(t.totalPsc) on the first item's dynamicVm. The other classes are moving to Kotlin, and the callback and update flag are probably becoming plain properties now. So I assign mAdapter.mCallback and needUpdate directly, and the update call becomes updateTotalPscAmount. The method is renamed, not just changed in form. I need to confirm that updateTotalPscAmount sets the same total amount the old method did, and not some other field.

I'm keeping the cast-and-apply guard, so any host that isn't a VideoListActivity stays untouched. The null-safe chain on dynamicVms and its first element also stays the same. Only the call sites change. A test should check three things: the callback is attached and handles onSupport, the host's needUpdate becomes true while other hosts are ignored, and the first item's total PSC reflects t.totalPsc.